The graffiti editor's toolbar listener is wired to the wrong fragment API. It calls members such as addMediaItem, selectMediaPath, refreshPanel, pausePlayback, seekToPosition, rangeSeekBar and startProgress, and those don't line up with GraffitiFragment, so the toolbar can't drive the graffiti screen. Each button should do its graffiti job. Add opens the add menu, delete removes the selected graffiti, and the jump buttons move both the timeline and the player. Cancel restores the default opacity and stroke width, and play/pause toggles the preview. Without this, the toolbar doesn't work.

ToolbarClickListener2 switches on an action code from 0 to 8 and calls into a GraffitiFragment; any other code undoes the last paint stroke. Right now the calls read like they belong to a different editor. Case 0 calls a static addMediaItem, and case 1 calls selectMediaPath. Cases 3 and 7 call refreshPanel. The jump cases read fragment.timeline and fragment.duration and call seekToPosition. Cancel reads rangeSeekBar, startProgress, applyProgress and trimSeekBar. The pause branch of case 8 checks pendingPath and resumeOnReturn, saves progress and shows a videoView. None of that matches GraffitiFragment's own vocabulary. The fragment works with alphaSeekBar, strokeSeekBar, defaultAlpha, playerStateView and editorHandler. Some of those are private, so the listener can't reach them anyway.

I want to map each action to what the graffiti screen actually does, rather than add shim methods with the old names to the fragment. Case 0 becomes onAddMenuClicked and case 1 becomes deleteGraffiti. Cases 3 and 7 both become onAddGraffitiClicked. Back stays onBackPressed. Shims would keep alive names like pendingPath and videoView that mean nothing for graffiti, so calling the real behaviour directly is clearer.

For the jump cases, the intent of the existing comments still holds. Pause first, so a running player doesn't drift after the jump. Then scroll the timeline and seek the player to the same time. Start is 50 ms; end is the duration minus 50. I'll take the duration from editorHandler.getDuration() instead of a cached field, and scroll fragment.timelineScroll. There is no combined seek-and-update helper, so I'll do it in two steps: call editorHandler.seekTo, then call updateProgress with the same value and false. Case 5 calls getDuration() several times. That's fine as long as the duration doesn't change mid-click. If the media is shorter than 50 ms, the end target goes negative. That edge still needs a look at how timeToPx and seekTo handle it.

Cancel should restore the opacity bar to defaultAlpha and reapply it through setAlphaPercent. The stroke bar goes back to 50.0f and the paint view's stroke width is reset as before. The comment should talk about opacity and width instead of a range and trim bar. For play/pause, the start branch is unchanged apart from setting the pause icon on playerStateView. The pause branch shrinks to pausePlayer(). Graffiti has no pending path or video view to reveal, so the save-progress-and-show-view block has no counterpart here. pausePlayer probably resets the icon itself, but I should confirm that.

Some fragment members need to change to support this. defaultAlpha, alphaSeekBar and strokeSeekBar become @JvmField so Java can read them as fields, and playerStateView loses its private modifier. I still need to check that onAddMenuClicked, deleteGraffiti, onAddGraffitiClicked, pausePlayer, updateProgress, timeToPx, setAlphaPercent, timelineScroll, editorHandler and paintView are all visible from the listener. Any that are private need the same treatment.

A test should check, for each code 0–8, that the expected fragment method runs. Code 1 should delete, and codes 3 and 7 should both add graffiti. Codes 4 and 5 should pause a playing player, and the scroll position and the seek target should agree: 50 ms for the start, and duration minus 50 for the end. Code 6 should set the opacity bar to defaultAlpha, currently 10, and the stroke bar to 50. Pausing through code 8 should leave the player stopped without touching any other view. An out-of-range code should still undo a stroke.